The UI tests grab the avatar picker, consent, atlas, share and popup dialogs with Robolectric's "latest dialog". If some other dialog opens in between, they act on the wrong one or fail for unclear reasons. Tests should target the dialog they mean by its class, so failures point at the real cause.

In FeaturesTest the avatar flow taps "换头像" and then takes ShadowDialog.getLatestDialog(). It scrolls head_picker on whatever comes back and clicks btn_confirm. Nothing checks that this is the HeadDialog. If a server popup or a tip shows up later, findViewById returns null or hits a different view, and the failure looks like a layout problem rather than the wrong dialog. Other test classes have the same habit: PlayerTest casts the result to TipDialog, BookTest compares getClass() against ShareDialog, and HomeTest and StoryToolsTest assume the latest dialog is the one they want.

I'll ask for dialogs by type through a Host.dialog(Class) helper. It returns the typed dialog, so the cast in PlayerTest goes away, and BookTest can assert non-null instead of comparing classes. Here I swap the ShadowDialog import for HeadDialog. StoryToolsTest's dialog(id) helper also needs a class parameter at each call site. I still need to check how Host.dialog picks between several showing dialogs of the same class.